The verse font family is held in a holder class named as though it held icons (DefaultIcons.icons). That name hides what it is for, so anyone reading the Arabic text rendering is misled. The holder and its field should be named for the verse font, and every use should be updated. Nothing should change visually.

Today the step lambda draws a step's Arabic line at size 28 with DefaultIcons.icons as the font family argument. It does this only when step.arabic is non-blank after trim. SectionCardContent and VerseSection pass the same static for their Arabic text. That static is an O0.s_2 built once at class load from a one-entry list holding a single resource-based font entry. So it really is the verse font family, and the class doc already calls it that. Only the class and field names suggest icons.

I'll rename the class to VerseFont and the field to family, and point each caller at VerseFont.family. In this file that means only the font argument for the Arabic call changes. The blank check, the size, and the transliteration call stay as they are. I'm renaming rather than adding a second alias, so there is one clearly named source. Other files that use DefaultIcons probably need the same update, so I'll search the project for any remaining references. No behaviour changes, so the main check is that the project compiles and the Arabic text still renders in the same font.